Feed cards that include a transaction with no recipient address (a `to` of null in the response) probably fail to parse today, because the transaction's `to` field is read as a required value. Such transactions are legitimate, for example contract deployments, so one of them should not break the whole feed card. A null `to` should be accepted when reading and written back as null, so that a result serialized to the cache or JSON reads back the same. The adapter's header comment should also read as plain prose.

In the Transaction adapter inside FeedCardNestedFragmentImpl_ResponseAdapter, index 0 of RESPONSE_NAMES is `to`. It is read with AnyAdapter.fromJson and written with AnyAdapter.toJson. AnyAdapter is the non-null adapter, so a JSON null in that position probably throws instead of yielding null. The local variable is already declared as Any?, as the comment above the branch says, so the place to fix this is the choice of adapter, not the local's type.

I want the nullable adapter on both sides: NullableAnyAdapter in fromJson and in toJson, with its import added. Other adapters in this codebase already pair fromJson and toJson on the same adapter, and that symmetry is what lets a written result read back identically. Wrapping AnyAdapter with nullable() would also work. Using NullableAnyAdapter directly matches how other nullable scalars here are handled, such as the 24h price change.

Other things need a look. The construction of FeedCardNestedFragment.Transaction after the loop may still apply a missingField fallback to `to`, and that would turn a null back into an error. The model's `to` property probably has to become Any? so it can hold a null. Any code that reads `transaction.to` then has to handle null. With a nullable adapter, an explicit null and an absent key both leave `to` null, and I think that is acceptable for this field. A test should parse a transaction whose `to` is null and check that gas, gasPrice and transactionPrice still parse correctly. It should then write the result back and confirm that `to` is emitted as null. I also need to fix the header comment wording.